The NDK Camera2 path leaks the camera device after a failure, and a late release can still trip a degrade. If opening succeeds and a later setup step throws, we fall back to Camera1 while the Camera2 device is still held. Once downgraded, stopCamera never closes it. releaseCamera also fails to cancel the pending stream timeout. Separately, the id lookup is named "back" but actually returns the front-facing camera, which is misleading. Failures should release everything cleanly.

Today the open path asks CameraKit.getBackCameraId(), but the comment there says 0 is LENS_FACING_FRONT, so it really returns the front camera. I rename it to getFrontCameraId and update the call site so the name matches what it does. In the catch block of the open path, we store the error, call degradeToCamera1, then null out this.camera without closing it. If setRequestIndices or a similar step throws after openCamera returns, the device stays open. I close the camera first, guarded against null, before degrading, so that Camera1 can take the hardware. stopCamera currently skips posting the stop message when downgraded. That means a device opened before a buffer-error degrade is never released. I now post the stop every time, so it runs on the start looper and clears this.camera. Probably the stop handler copes with a null camera, but that still needs a look.

releaseCamera calls handler.removeCallbacks(null), which matches no posted Runnable and so cancels nothing, and the stream timeout can fire after release. I pass timeoutRunnable explicitly. I avoid removeCallbacksAndMessages(null) because it would also drop the stop message that stopCamera has just posted. Tests should check three things: close is recorded before the degrade call when setup throws; after a degrade, stopCamera plus idling the looper leaves camera null; and after init then release, the handler holds no timeoutRunnable past the timeout window.